In the collected-shops list, a failed pull-to-refresh leaves the rows already shown (for example pages 1 to 3) on screen, but the next load-more asks for page 2. Rows that are already shown come back as duplicates. After any failed request, the next load-more should ask for the page after the rows still on screen. The other paged lists need the same fix.

Right now the 5051 failure branch undoes a load-more by lowering pageIndex by one, and only when it is above 1. That works when the failed request was a load-more. A refresh, though, probably sets pageIndex back to 1 before it sends. When the refresh fails, the guard keeps pageIndex at 1 while mList still holds every page loaded before. The next onLoadMore then asks for page 2. Lowering by one cannot tell which kind of request failed, so I will stop working backwards from the current value.

Instead I will keep loadedPageIndex, which starts at 1. The 5051 success branch sets it to pageIndex right after the indicators stop, and the failure branch sets pageIndex back to it. A success with an empty page still counts as loaded, and that matches how the list treats it. The same field and the same restore go into the other paged screens: the goods and coupon fragments, orders, messages and store orders. A test should check two things. After pages 1 to 3 load and a refresh fails, the next load-more must ask for page 4. After a load-more from 2 to 3 fails, pageIndex must be back at 2.